The reset-password flow calls store methods whose names describe diary entries, folders, titles and bodies, while they actually handle the password, its hint, the recovery e-mail, the recovery password and the one-time code. Rename them so the reset code reads correctly, with no behaviour change.

Right now the reset task reads like it fetches an entry body, checks it against the "current entry", selects an entry by title and then blanks the body. What really happens is different. It reads the recovery password and checks it against the stored hash. It makes that password current, and `selectEntry` rehashes it when the stored hash method differs from the default id. Then it clears the one-time code. `getStoredBody` and `setStoredBody` look like a pair but are not: going by the tests, one returns the recovery password and the other writes the one-time code. On the login screen, `getStoredFolder` and `getStoredTitle` map onto the hint and the e-mail. I could put clearly named wrappers over the old methods, but then both names would live on and keep misleading readers. So I am renaming the methods in the store itself.

Every caller has to move together: this task, the login screen, settings and the tests, plus probably other dialogs that still need a look. This is a pure rename, so the tests should keep pinning the same behaviour. After a valid code, `hasNoPassword` holds and a new password can be set and matched. A wrong code leaves `matchesPassword("secret1")` true and the dialog open. Settings store the e-mail and keep the recovery password.